Signing out of a cloud storage service today only updates the provider's own records. The device's cloud sync engine is never told, so it stays signed in. Sign-out should actually end the cloud session for that device, so the account is really signed out.

In StorageSignInOutHelper, signOutOfStorageService looks up the device and logs a warning and returns if there is none. Otherwise it goes straight to writing ContentValues through the ContentResolver. Nothing reaches the device's CloudStorageSync. That engine now counts as signed in from its creation until signOut(), so a user who signs out still leaves a live sync engine behind. I'll get the CloudStorageSync from device.getCloudStorageSync() and call signOut() on it before the provider update. I'll skip the call when it is null, because a device without cloud storage has none, the same null check the quota and file-browser paths use.

I'll keep the existing resolver update as it is, so the provider's state still changes. A test should check three cases: signOut() is invoked exactly once for a cloud device, a device with no cloud storage is signed out without error, and an unknown device still just warns and returns.